The third boolean parameter of `WebViewSettings.configure` is named `isHttpsOnly`, but it only controls whether WebView remote debugging is turned on. Callers reading the signature are misled into thinking it restricts traffic to HTTPS. The parameter name should say what it actually does.

Right now `configure(Context, WebView, boolean isHttpsOnly)` returns early when either the WebView or the Context is null. On KITKAT and above it passes `isHttpsOnly` straight into `WebView.setWebContentsDebuggingEnabled`, which is process-wide. The Javadoc already describes the flag as "是否开启WebView远程调试", and the inline comment names the flag too, so only the identifier disagrees with its real behaviour. Nothing in the method does anything HTTPS-related with it. I'll rename it to `webContentsDebuggingEnabled` so it mirrors the platform setter it feeds.

A Java parameter rename doesn't change the method signature, so callers compile unchanged and behaviour is identical. I don't need a separate method or an extra flag. I do still need to update the `@param` tag and the comment that mentions the flag. It's also probably worth checking callers for local variables named after HTTPS that feed this argument, since they may carry the same misunderstanding. Any test should just confirm that the value passed reaches `setWebContentsDebuggingEnabled` unchanged.